The pager adapter code has some needless clutter. isViewFromObject casts the object to View just to compare references. instantiateItem declares its image view and bitmap locals first and assigns them a few lines later. Tidy both spots so the code reads cleanly, and keep the behaviour exactly as it is.

In isViewFromObject the adapter compares view to object after casting object to View. The comment says the returned page view is itself the key, so this is a reference identity check. The cast adds nothing to that comparison. Java allows comparing a View and an Object with == directly. Without the cast, a non-View key also can no longer throw ClassCastException; it simply compares unequal. That matters only if something ever passes a non-View key, which probably never happens here.

In instantiateItem, img and bmp are declared bare and then assigned separately. I'll declare each at its assignment. I'll leave the getIdentifier lookup, the hard-coded package name and the later use of bmp and img untouched. No other code should need changes. A test only needs to confirm that isViewFromObject still returns true for the same view instance and false for a different one.